The collection reference DAO keeps its cover, intro and postcard delete statements in a class of its own, even though the project already has a general SQL statement class built from a database and a statement index. The delete task that uses these statements calls opaque methods (a, D, c, r, h) that are hard to follow. I want one shared statement type and readable calls, with the deletes behaving exactly as they do now.

Today CollectionRefDao builds three CollectionRefDeleteStatement instances from the ReviveDatabase, using indices 0, 1 and 2 for the cover, intro and postcard deletes. StatementDeleteTask reads each one as a SharedSQLiteStatement. It acquires a statement, binds the timestamp to parameter 1, runs the update inside a transaction, marks the transaction successful, ends it in a finally block, and releases the statement in an outer finally. The logic is sound. What hurts is reading it: a, D, c, r and h tell a reader nothing. A separate delete-statement class that takes the same (database, index) arguments is probably duplication.

I plan to change the three fields and their construction to MotionSqlStatement, keeping the same indices so each delete still uses the same SQL. Because the task assigns these fields to SharedSQLiteStatement, MotionSqlStatement has to extend it, and I still need to check that its index switch gives the same queries for 0, 1 and 2. In the task I will use acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The old comments that mention r(), D() and h() should be updated to the new names. A test should run each of the three deletes and check two things: rows older than the timestamp are removed, and the statement is released even when the update throws.